On a story page opened from a Lounge link, tapping follow on the narrator shows the follow toast, but the followed-user image slots are not redrawn from the updated following preference. The language and genre slots are probably affected the same way. After a follow, the slots should match the preference: one image for each followed user, with unused slots hidden.

In SingleStoryFragment, ivArray, ivArrayGenre and ivArrayFollowing are private vars that start as null. Their doc comments say user_lang_preference, user_genre_preference and user_following_preference are drawn into them by index. I still need to confirm where the fragment actually fills its slot views. It is probably iv_array, iv_array_genre and iv_array_following, and nothing ever seems to assign the camelCase copies. So any redraw that goes through them finds null and does nothing. I could assign the lists wherever the underscored ones get built, but then there are two copies to keep in step. Turning each property into a read-only getter over its underscored list, the way rvHourMin already wraps rv_hour_min, leaves one source of truth. Callers stay the same, and the type stays nullable, so they still guard against null.

The test fetches the story's narrator_id through getstorydetails and sets the reader's following_filter to that id alone. It opens the page by link and clicks txt_follow on the first row. Then it waits until fimg2 is GONE. It checks that the toast reads follow_msg, that fimg1 is VISIBLE and fimg2 GONE, and that user_followings_listing for the reader now includes "Mara Quill". That pins down both the server-side follow and the by-index redraw, including hiding the unused slot.